The speech bubble still reads its fonts, its bottom margin, and its key and pointer state from the game object. Other screens are being moved to take this shared state from the canvas, which now handles key and pointer input. The bubble should measure and draw its labels with the same fonts as the rest of the UI. It should sit above the same soft-key bar. It should respond to left/right keys and taps using the input the canvas actually records. Otherwise the bubble drifts out of step with every other screen.

Right now SpeechBubble gets several things through Game.current. It measures item labels and draws the selected label or the middle command with Game.current.font. It positions itself vertically using Game.current.bottomMargin. It polls keys 4 and 6 with Game.current.isKeyDown. It checks taps through Game.current.pointerPressed, isPointerIn and pointerX. Other screens are moving to main.GameCanvas for exactly these things. TransferAmountScreen, TransferAmountMenu and IconMenuItem are being switched away from main.display, main.canvas and main.game. GameCanvas is gaining static font, smallFont, bottomBarHeight, pointerPressed, pointerX and pointerY. It is also gaining a static isPointerIn, and its pointerPressed override records the tap. If the bubble keeps reading the game object, it probably sees different fonts or stale input from what the canvas collects.

The fix is to point each of those reads at main.GameCanvas. That covers the label width used for maxItemWidth, the two places that compute this.y, both drawString calls, the key checks, the tap handling and the hit-box width calculation. I could leave forwarding accessors on Game so the bubble stays unchanged. That would keep two owners for the same state, which is the drift I want to remove. Reading the statics directly matches what the neighbouring screens now do.

Some things stay on Game.current: screenWidth, canvasHeight, compactLayout, textBox, nowMillis and clearPointer. They are not part of this move, so I leave them alone. The tap branch still calls Game.current.clearPointer() before activate. It then explicitly sets main.GameCanvas.pointerPressed to false. I keep that explicit reset because I'm not sure clearPointer touches the canvas flag; that still needs a look. The hit box keeps its 18 * uiScale offset, while draw uses 15. The tap logic is unchanged: a tap more than half of maxWidth left of the centre steps back, and one more than half right steps forward.

Two semantic points need checking. First, the old call was isKeyDown and the new one is GameCanvas.isKeyPressed. If one means "held" and the other "pressed this frame", the selection would stop auto-repeating, or start to. I need to read both before trusting the swap. Second, bottomBarHeight is set to font height plus 4 in the GameCanvas constructor. That may not equal the old bottomMargin, so the bubble's resting y could shift by a few pixels. Also, GameCanvas.font only gets a font in the constructor. Any layout() before the canvas exists would hit a null font. The bubble is probably only built once the canvas is running, but I should confirm.

Beyond this file, any remaining screens that read font, bottomMargin or pointer state from Game.current need the same treatment. Then I can check whether Game's copies of those fields can go. GameCanvas's reset path now clears pointerPressed too. So a screen change drops a pending tap, which is what the bubble needs.

A test should pin down a few things. A tap inside the middle-command box activates the command and leaves GameCanvas.pointerPressed false. A tap on the bar outside the label moves the selection in the right direction and also clears the flag. Keys 4 and 6 change selectedIndex and set the matching arrow timer to 5. For a known canvas height, this.y equals canvasHeight minus bottomBarHeight minus height minus 10.